On the permanent address screen, loading the state list can go wrong in several ways. If the state request fails or returns bad data, the loading dialog closes and the user is told nothing. If the session has expired, the app opens Login but leaves the progress dialog showing. If the saved permanent state is not in the list, preselection can leave the spinner in an invalid state, and validation may let the form through. The screen should tell the user when states can't load and always require a real state.

The state list comes from a network call. In its handler, a ResponseStatus containing "(login)" starts Login and finishes the activity, but that branch never dismisses the dialog. So the dialog probably outlives the fragment, and that can leak the window. The IOException, JSONException and generic Exception handlers each dismiss the dialog and only print the stack trace, so a failed load looks the same to the user as an empty spinner. I will dismiss the dialog in the login branch. In each catch block I will show a toast saying the state list could not load and asking the user to try again, using the fragment's existing showToast helper. Because the callback can run after the fragment is detached, I guard each toast with a getActivity() null check.

For preselection, StateCode.indexOf(getArguments().getString("permanentstate")) returns -1 when the code is missing. That -1 goes straight to setSelection. The catch block only covers thrown exceptions, not a -1 index. I will clamp the value with Math.max(spinnerPosition, 0), so a missing code falls back to position 0, which is probably the placeholder entry.

Validation only rejects getSelectedItemPosition()==0. It does not reject -1, which a spinner reports when nothing is selected, for example when the list never loaded. Changing the check to <=0 closes that gap without further restructuring.

Tests should cover:
- an unknown permanentstate code selects position 0;
- submitting with no selection shows "Please Select Permanent State";
- a failed load shows the toast;
- a "(login)" response leaves no dialog showing.